PackedSprites still calls renderer and batch methods by opaque names, drawAnimation and batch.a(tint). Sibling animation classes now use the readable names. This file should use them too, so the package reads consistently and builds against the renamed API, with no change in behaviour.

PackedSprites loops over its sprites. In the renderer path it calls renderer.drawAnimation with the animation, time, tint and transform, and for relative sprites it shifts x and y by the camera times parallaxFactor. In the batch path it sets each sprite's tint with batch.a(tint) and then calls animation.draw. Other classes in the package, such as AnimationGrid and the new SpriteFrame, call batch.setPackedColor and renderer.draw instead. So this file is the odd one out, and it probably no longer compiles against the renamed ViewportRenderer and batch methods.

I am renaming the calls only and keeping the arguments exactly as they are. That way the parallax offset and the per-sprite tint stay the same, and the tint is still not restored afterwards. I am not folding the relative/non-relative branch into SpriteFrame's shift style, because that would go beyond a rename. A test should check that relative sprites still draw at x + cameraX * parallaxFactor and y + cameraY * parallaxFactor, and that each sprite gets its own tint.